Two bugs need fixing, each with a test in SplashTest. First, the splash screen's permission check forgets whether write-storage access was granted, so it asks for the wrong permissions. Second, a failed HttpHelper request can hand back an earlier request's reply instead of signalling failure. Both send wrong data to callers, and each fix needs a test to keep it from coming back.

In Splash.ensurePermissions the WRITE_EXTERNAL_STORAGE result lands in permissionState, then the CAMERA check writes over it. Both the write and camera conditions then test the camera result. With read and camera granted, nothing is requested and write storage is skipped. The fix is a separate variable for the camera result, permissionState2. The test grants only READ_EXTERNAL_STORAGE and CAMERA, clicks R.id.ivstart, and checks that the last request contains exactly WRITE_EXTERNAL_STORAGE.

HttpHelper keeps a static lastResponse. A failed request probably never assigns it, so the old value is returned. Clearing it at the start of request makes a failure return null, and the class comment must say so. The test takes a URL, stops the server, starts a fresh one for later cleanup, and checks that a request to the dead URL returns null. That test now throws Exception. GcmInsertTask should also close responseStream in a finally block, so a read failure no longer leaves the stream open.